The "has empty fields" check that edit fragments report is written as a Java-style getter method, which no longer matches a Kotlin property on the supertype it overrides. The base fragment and its subclasses should expose it as an idiomatic Kotlin property, with unchanged reporting when an edit completes.

Right now the base fragment declares `getHasEmpty()` as an abstract override function. `notifyCompleteEdit` calls it and passes the result to `onCompleteEdit`. The supertype it overrides is probably moving to a Kotlin property, as related code is moving to Kotlin idioms. Kotlin won't let a function override a property, so the abstract member has to become an abstract `val hasEmpty`. Keeping the function and adding a property next to it would leave two ways to read the same state. Java callers still get a `getHasEmpty()` accessor from the property, so they probably need no changes. Still, I should check for any.

Every concrete subclass that now overrides `getHasEmpty()` has to switch to overriding the property. I need to do that carefully. The comment in `notifyCompleteEdit` says it reports the value at the moment of the call, so each subclass should use a custom getter. An initializer would capture the value once at construction and then go stale. A test should edit fields after creation, call `notifyCompleteEdit`, and check that the listener gets the current empty state.